Seeking in a URI source has to keep working with the reworked audio track processor. After a seek, the track's codec should be flushed under the track's lock and flagged as needing a flush. A fresh PCM resampling stage should be built from the track's current format, so playback resumes cleanly at the new position.

Today the seek path in SeekableUriProcessor handles a decoder that is a TrackProcessor like this. It synchronizes on track.codecLock, flushes track.codec and sets track.flushed to true. It then drops track.output and, if track.format is non-null, builds a new one through OutputFactory.create(format, track). The track processor now uses different names: track.lock for the lock, flushPending for the flag, and encoder for the downstream stage. That stage is now made by PcmResampler.create, so this code has to follow. I keep the same order of operations: flush under the lock, drop the old stage, then rebuild it only when a format is known. I'd rather not keep a separate factory here, because the track itself now decides its resampling stage.

There are edge cases to keep. If codec.flush() throws, the exception is printed and flushPending is not set. If format is null, the encoder stays null after the seek. I still need to check that TrackProcessor reads and clears flushPending. I also need to check whether other callers of OutputFactory still exist. A test should seek on a track with a known format and check two things: flushPending is true, and a new encoder exists for that format. With a null format, it should check that the encoder ends up null.